The dragon mixin and the helper classes around it have names that tell a reader nothing. Setters take a parameter called `a`, a movement-modifying injector is called `modifyMovement2`, and nearby code uses placeholders such as `d2`, `f2`, `entitylargefireball`, or a local named `LivingEntity`. I want these names to describe what they hold, so the code is easier to read and review. Behaviour must not change.

In this mixin, setBlockbreakerCounter, setflyHovering and setfireTicks each take an int named `a` and assign it to blockBreakCounter, flyHovering or fireTicks. Their javadoc also says `@param a`. I'll rename the parameter to `value` and update the javadoc to match. The injector that caps flight speed is called modifyMovement2, which says neither what it does nor why there is a "2". It returns the vector unchanged unless the dragon is flying or hovering. I'll rename it capFlightMovement. It is private and bound through its annotation target, not its name, so the rename should be invisible to callers. Still, I need to check that nothing refers to it by name, such as another injector or a mixin config entry.

The same cleanup applies to the sibling classes. In the fire dragon mixin, `entitylargefireball` becomes `charge` and `d2/d3/d4` become `dX/dY/dZ`. In the charge renderer, the locals misnamed horizontalLength/verticalLength become motionX/motionZ, which makes the comment apologising for them unnecessary. Other renames are `entitytarget` to `targetHeight`, `f2` to `heading`, and the `LivingEntity` local to `attacker`. These are local renames only, so no test logic changes. A build plus a quick in-game flight and fire-breath check should confirm behaviour is unchanged.